The unknown-sources settings path in ApkInstaller succeeds by returning a project-local unit singleton, core.UnitValue. The other lambdas and actions now return Kotlin's own Unit. The installer should return the same standard Unit value so callers that compare or cast the success value behave consistently.

Right now ApkInstaller builds an Intent for MANAGE_UNKNOWN_APP_SOURCES with the app's package URI and starts it. On success it sets result to UnitValue.INSTANCE, and on any Throwable it sets result to ResultFactory.createFailure(e). Many other callbacks (DispatchLambda, StateSetter, CounterAction and the rest) are switching from the local W3.m_2.a singleton to kotlin.Unit.INSTANCE. If this file keeps core.UnitValue, success here is a different object from success everywhere else. Any caller that checks identity against Unit, or casts the success value, probably gets it wrong.

The fix is narrow. I replace the core.UnitValue import with kotlin.Unit and assign Unit.INSTANCE in the success branch. I leave the failure branch and the intent flags untouched. I'm not adding another wrapper, because the shared standard type is the whole point. I still need to check whether core.UnitValue has other users before anyone removes it. A test should check that a successful launch yields exactly kotlin.Unit.INSTANCE, and that a thrown exception still produces the failure result.